Restoring a saved user profile does not work. The load code looks for Profile.txt and ProfileBackUp.txt under a SolvoTec folder on external storage. The app's files belong in the Beat2Phone folder, so loading reports "profile file not found". Loading should read the profile and its backup from Beat2Phone.

The profile loader in SolvoTec builds its path from Environment.getExternalStorageDirectory(). It picks sdCard/SolvoTec/Profile/ProfileBackUp.txt when backUp is set, and sdCard/SolvoTec/Profile/Profile.txt otherwise. If that file does not exist, it shows the Profile_file_not_found toast. The app's storage folder is Beat2Phone, so this loader looks in the wrong place and never finds a profile saved under Beat2Phone.

The fix is to change the folder segment in both branches to /Beat2Phone/Profile/. The file names and the not-found handling stay as they are. I could pull the folder into a shared constant, but this is a small path fix, so I'll keep it local. The profile save code and any other paths that still say "SolvoTec" probably need a look so reads and writes match. A Robolectric test should write Profile.txt and ProfileBackUp.txt under Beat2Phone/Profile on the shadow external storage, then check that each one loads without the not-found toast.